The list adapters' item providers extend a raw BaseItemProvider, so every convert method takes Object and casts it by hand. This loses compile-time type checking and adds boilerplate. The providers should be typed to the item they render, with no casts.

SelectOperatorProvider extends BaseItemProvider with no type argument. Its convert(BaseViewHolder, Object) immediately casts data to IrStbOperator before reading operatorName. The adapter itself is already StkProviderMultiAdapter<IrStbOperator>, so the element type is known. Using the raw provider just throws that knowledge away. A wrong cast would only show up at runtime as a ClassCastException, and raw types also produce compiler warnings.

I'll parameterize the provider as BaseItemProvider<IrStbOperator> and let convert take IrStbOperator directly. This assumes BaseItemProvider is generic over the item type; the sibling adapters probably rely on that too, but the library signature still needs a look. The same pattern repeats across the city, province, brand, remote, icon, LAN device, wifi password and flow monitor adapters, so I'll convert them all consistently. The body of each convert stays the same. A simple check is that everything compiles without raw-type warnings, and each list still binds its text as before.